Our activities call the Umeng analytics class through cryptic names: c_2.a, c_2.b, and an overloaded a that means either "log event" or "pause". This makes event tracking and lifecycle calls hard to read and easy to mix up. The calls should use the SDK's readable MobclickAgent names so intent is clear, with no change in behaviour.

In FeedBackActivity the submit handler calls com.umeng.a.c_2.a(this, "userSuggestClick"). onResume calls c_2.b(this), and onPause calls c_2.a(this). The same single-letter method a does two jobs depending on its arguments, so someone reading onPause cannot tell it from the click tracking without checking the overload. I'm mapping these one-to-one: the two-argument a becomes onEvent, b becomes onResume, and the one-argument a becomes onPause. Each keeps its exact event string and context argument.

This file uses the fully qualified name and has no import, so I'll keep it fully qualified as com.umeng.a.MobclickAgent. PaySuccessActivity, QQChargeActivity, ChangePwdActivity and the other activities also call c_2 through an import. They need the same renaming and their import switched to MobclickAgent. I still need to check that the MobclickAgent class in com.umeng.a really provides these three methods and that no c_2 references remain. A build passing plus the same events still reaching the dashboard would confirm it.